Two things on the Mine screen need to be pinned down. First, a guest who signs in by SMS code and then taps their head image should see their own avatar, the one the server keeps for that user, in the picture preview. The preview must stay open rather than closing straight away, and a picture chosen there must really reach the server, not just be compressed locally. Second, when a newer app version exists, tapping the version row should open the download page at an https address. Both are user-facing paths that are easy to break unnoticed.

As far as I can tell from the existing tests, tapping row 0 of the Mine fragment opens login while the user id is empty. Tapping the new-version row opens a WebActivity when the backend reports a higher versionCode, and otherwise shows toast_version_tip. Nothing covers the whole path of a guest who signs in by SMS and then taps the head image. That path depends on the user id being stored after sign-in, because the preview is driven by a Crital extra under "crital" whose "img" param must be the server's avatar address for that user. If the id is probably not written on the SMS path, the preview gets a wrong or empty address. In PreImgActivity the picked picture is compressed, but the upload call does not seem to be made, so the server never gets the new avatar. I am adding NetworkHelper.uploadPhotoApi with the portrait live data right after compression.

For the test I drive the real flow and do not set the id by hand, since setting it by hand would hide exactly the gap I care about. The test clears the user id, taps row 0, types a phone number, requests a code and waits until the backend has sent one. It then types that code, ticks the checkbox and presses btn_login_mobile. It waits for MainActivity to be started, comparing its name with a ":-1" suffix stripped off. Tapping row 0 again must start PreImgActivity. Its img param must equal baseUrl plus "avatar/" plus the backend's id for that phone, and the opened activity must not be finishing.

For the version check I only tighten the existing test. I keep the started intent, and besides the WebActivity class name I assert that the Crital's web URL starts with "https://". The upload side is checked elsewhere by comparing the cached file with what the avatar address returns.